Several parse callbacks in TradeCategoryDataModel and the sibling trade data models store a Gson result in a local variable only to return it on the next line. This is noise that static analysis flags. Each should return the parsed value directly, with no change in behaviour.

In TradeCategoryDataModel, two anonymous callbacks parse the server string with Gson. One turns it into an ArrayList of TradeCategoryBean and takes element 0; the other parses a single ResultBean. Each assigns the result to a local (lTradeCategoryBean, lResultBean) and immediately returns it. The local adds nothing. It is the classic "unnecessary local variable" pattern, and the same shape recurs across TradeDataModel, TradeOtherInfoDataModel and TradeBean.newAdditionInstance, so I'm cleaning them all at once for consistency.

I inline each expression into the return statement and keep the cast, the TypeToken and the get(0) exactly as they are. This is purely a readability refactor. The get(0) on a possibly empty array still throws IndexOutOfBoundsException, as before, and that is out of scope here. No callers change. Any existing test of these parsers should pass unchanged. If there is none, it is worth pinning down that a one-element JSON array yields that element and that a ResultBean round-trips.